String lookups are scattered across per-module holder classes such as BaseStrings, MemberStrings and LoginStrings. The member-data-missing error dialog and other callers should read the same texts straight from the app's generated R.string resources. That way one consistent source backs both the dialogs and the tests.

The click handler in i_2 checks settingView().field?.emptyRequire. When it is true, it builds an ErrorDialogFragment whose title comes from BaseStrings.dialog_error_title, fetched through the host activity, and whose message comes from MemberStrings.member_data_missing_error_msg. The phone verify path in q1_2, and the test that asserts its alert text, go through LoginStrings in the same way. These wrapper objects add a parallel indirection over resources that the app's R class can probably reach directly. I'll switch every lookup to com.nineyi.R.string with the same resource names. I'll also drop the baseres, memberres and loginres imports.

I keep the lookups exactly as they are otherwise. The title still comes from hostActivity.getString, and the activity!! still fails if the fragment is detached. Other callers of these holders probably need the same edit. I still need to check whether the holder classes can be deleted afterwards. The Robolectric test comparing the blank-phone alert message should resolve its expected text through R.string too. That way it checks that the shown text matches the resource.